The onboarding jobs tests cover the launcher, login and finishing a pending registration, but not what a client sees when an account still has pending requirements. Two journeys are untested: activating a CFD account from the roadblock by passing the trading quiz, and answering a document request by picking a passport photo from the file chooser and uploading it. Both should run end to end against the stub backend and check what it records. The existing registration test also taps a button the moment login ends, so a slow screen can make it fail.

Right now every onboarding test logs in through `Phone.logIn`, which ends with a fixed `pause(3000)`, and then taps immediately. In the pending-registration test, `phone.tap("Continue application")` relies on the screen having opened within that pause. The roadblock flows chain several screens (the roadblock, then the requirement detail, then the quiz), and each one may load from the backend at its own pace. Adding more fixed pauses would make the suite slower and still leave it exposed to timing.

So I want a `waitFor(target)` helper next to `logIn` and `tap`. It polls `find(target)` every 100 ms for up to five seconds, like a user waiting for a button to show up. It returns the `Phone` so that `waitFor(x).tap(x)` reads as one step. It does not fail on its own when the time runs out. The `tap` that follows fails instead, which keeps the error at the element that never appeared. I also switch the registration test to use it.

The quiz test seeds `backend.state.onboarding.requirements` for account ONBL3 with three ACTIVATION requirements: quiz, training and dynamic document upload. It then walks through Activate, the CFD explanation and "Take the quiz", and fills the answers b, a, c through `FormPage`. It should pin down three things. The pass message appears. The backend is left holding only DYNAMIC_DOCUMENT_UPLOAD, so passing the quiz clears the training requirement as well. After `closeButton` is tapped and the session refreshes, the app is back on `RoadblockActivity`, the quiz entry is gone and the document request is showing. That last check is what shows the roadblock picks up with what is left instead of dropping the client at home. I expect the stub backend already models this through `PendingRequirement`, but I still need to check how it decides which requirements a passed quiz removes.

The document test is harder because the file chooser is a system activity that Robolectric never starts. I'd rather not bypass the screen by calling its result handler directly. Instead I'll add `picksPhoto(name)`. It writes a small PNG into the activity's cache directory and takes started-for-result intents from `shadowOf(activity)` until it finds the one whose action is `ACTION_CHOOSER`. Then it feeds back `RESULT_OK` with the file's URI and pauses briefly. If the screen never asked for a chooser, the search runs out and `first` throws, which is the failure I want. Before that, the test confirms the initial dialog through `android:id/button1`, chooses Passport and taps through upload and add document. After picking, it checks `containsAddress` and submits.

Picking a photo probably leads the app through `androidx.core.content.FileProvider`, and that keeps each authority's roots in a static `sCache`. Those roots sit under the data directory. A test that makes a new `Phone` simulates a new process, but the static map carries over from the previous one, so the roots can point at the wrong directory. The spot that already installs providers and calls `newProcessLifecycle()` should clear `sCache` through reflection at the same time, so that a new process starts without the cache, as it does on a device.

The upload test should assert the confirmation text and that `backend.state.onboarding.documents`, keyed by the client ("ONB4") and not by the account, holds exactly one entry reading ID PASSPORT UNDER_REVIEW.